In the widget configuration screen, the selected door's radio button can show up on the wrong row. This happens after rows are recycled during scrolling, or after the door list is reloaded. The checked row should always match the selected door. If that door is no longer in the new list, nothing should be selected.

In the skuds adapter, onBindViewHolder sets the tag, the address text and the click listeners, but it never sets the radio button's checked state from lastCheckedPosition. A recycled view therefore keeps whatever state it last had. lastCheckedButton can also keep pointing at a view that now shows a different row. In setData the list is swapped while lastCheckedPosition and hasSelectedObject are left alone, so the selection sticks to an index instead of to a door. I will bind isChecked from lastCheckedPosition. I will also keep lastCheckedButton pointing only at the view currently showing the checked position, and clear it when that view is rebound to another row. This mirrors the change going into the barriers adapter.

In setData I read getSelectedSkud() before replacing the list. I then find that door's index with indexOf, which depends on SkudUnifiedModel equality and probably needs a check. If the door is missing, the position becomes NO_SELECTION and hasSelectedObject becomes false. lastCheckedButton is cleared because notifyDataSetChanged rebinds every row. Tests should check that a reorder keeps the selection on the same door, that removing the door clears both the selection and hasSelectedObject, and that recycled rows do not show a stale check.